The model-download callback declares its fields as the looser List and Runnable types, even though it is always constructed with an ArrayList and a DownloadRunnable. Its success handler then casts each field back before use. Field types should match what is stored, so the handler can use the fields directly.

DownloadChainCallback stores languages as List and onDone as Runnable. Its constructor already takes an ArrayList and a DownloadRunnable. In onSuccess it builds local copies: it casts languages back to ArrayList and onDone back to DownloadRunnable, and computes index + 1 into a shadowing local named index. Only then does it call activity.downloadModelsFrom. The casts cannot fail, but they are noise. The shadowed index is also easy to misread as the field. I'll declare the fields as ArrayList and DownloadRunnable and pass them straight through with index + 1. The List import then becomes unused, so it goes.

DownloadConfirmListener has the same shape, so I'm fixing it alongside: it has a List field and a Runnable named onConfirm that gets cast back. I'll rename onConfirm to onDone to match the chain. Both fields are public, so I still need to check that no other code reads them under the old types or the old name. Behaviour shouldn't change. A test should confirm that each success call invokes downloadModelsFrom with the same list and onDone and an index one higher, and that a confirm click starts at 0.